The click listeners on the preferences screen name their parameter `arg0`, which tells a reader nothing. The wanted outcome is readable, self-describing parameter names here, matching the clearer naming being applied across the billing code. Behavior stays the same.

In this preferences activity, two anonymous `Preference.OnPreferenceClickListener` implementations override `onPreferenceClick(Preference arg0)`. One is the listener for the "cache_clean_now" button, which sets result 100 and finishes. The other is the listener set for each key in the `keys` loop, which sets the captured `result` and finishes. Neither body reads the parameter. The name `arg0` is opaque, so I'm renaming it to `preference`, matching the type and the callback's meaning. The other choices were to leave it or use something like `unused`. I prefer the descriptive name because the parameter is part of the interface contract, not just a throwaway value.

This is purely cosmetic. The bodies never refer to the old name, so nothing else inside them needs to change. The renamed `preference` does not clash with `button` or `entry` in the enclosing scope. The same kind of renaming is happening in the purchase activity, and it is consistent with this. No behavioral test is needed. Compiling the file and quickly checking that both preference clicks still return their result codes is enough.